In the face-attendance screen's permission-result handling, the flag that records a denied permission is named `isGranted`, which says the opposite of what it means. It should read correctly so nobody "fixes" the logic the wrong way. Behaviour must stay the same: any denial opens settings, otherwise "授权成功".

Right now `onRequestPermissionsResult` for request code 100 starts a boolean `isGranted` at false. It sets it to true whenever any entry in `grantResults` is `PERMISSION_DENIED`, and if it is true it calls `gotoSetting()`, otherwise it alerts "授权成功". The logic is correct, but the name inverts it. The comment above the loop already has to explain what the flag really does, which is a sign the name is wrong. The same confusion shows up elsewhere in the project: `preMonth` and `getPreMonth` actually step forward a month, and `fadeOut` actually fades in. So I'm cleaning these up together.

I'll rename the variable to `hasDenied` and leave the condition and branches untouched, rather than renaming it something like `allGranted` and flipping it. A flip would touch the logic and risks a mistake with an empty `grantResults`. Today, with no denial present, an empty result array falls into the success branch. With a pure rename that stays exactly as it is. A test should pin this down: any single denial leads to settings, while all grants or an empty array lead to the success alert.